The intro page binding, and several other view-binding classes, call their view lookup, cast and click helpers through one-letter names such as `d`, `c`, `e` and `a`. What each call does is unclear, and the names do not match the binding library's documented helpers. The intro fragment's `@BindView` fields also carry no view ids, and it advances the pager with an unclear `N` call. I want these classes to use the library's own names and give each binding its layout id, so the code reads plainly and binds the right views. Runtime behaviour should stay the same.

Today the intro page binding uses three kinds of call. `Utils.d` fills `vpIntroPage` and `indicator` from the source view. `Utils.c` casts an already-found view for `btnRegister`, `btnLoginSection` and `tvSkip`. `Utils.e` looks up `tvSkip` and `btnNext` and takes a "method '...'" description. Each click listener is a `DebouncingOnClickListener` that overrides a method named `a`. The behaviour can only be guessed from context: `d` acts like an optional typed lookup, `c` like a cast, and `e` like a required lookup. Because none of the names say what they do, a reader cannot check the binding against the library.

I will rename each call to its library counterpart. The optional typed lookups become `Utils.findOptionalViewAsType`, the casts become `Utils.castView`, and the required lookups become `Utils.findRequiredView`. Each listener overrides `doClick`. I am not wrapping these calls in local helpers or rewriting the binding by hand. The buy-detail binding already mixes in `findRequiredView`, so using the library's names everywhere is the consistent choice. In the fragment, each `@BindView` gets its id: `btnRegister` maps to `R.id.btnRegisterSection`. The pager advance becomes `setCurrentItem(..., true)`.

The structure must stay the same. The register and login buttons remain optional. Each comes from `source.findViewById` and is passed to `castView` before the null check, and its listener and stored view are set only when the view exists. `tvSkip` and `btnNext` stay required and are not null-checked. `btnNext` still gets a click handler but no field. The same renaming applies in the tax, buy and buy-detail bindings, including the tax binding's imports, which currently name `butterknife.c.b` and `butterknife.c.d`. Other binding classes probably need the same sweep, and I still need to check them.

A test should inflate the intro layout with and without the register and login buttons. Binding should succeed in both cases. When a button is present, its field should be set and a click should call `clickRegisterButtons`. Clicks on skip and next should call `clickSkip` and `clickNext`. A layout missing `tvSkip` should fail at bind time with the "method 'clickSkip'" description. On the last page, next should show the login fragment; on earlier pages it should advance the pager by one.